The user-info endpoint under /api/common is only known to answer 200 for a signed-in member. Nothing confirms it returns that member's own identity. It should return the signed-in member's id and name as sysId and sysName, so clients can show who is logged in.

Today the integration test signs in as member 1002 and only expects status().isOk() from /api/common/user-info. A response with empty, stale or someone else's user data would still pass. The unsigned call expecting isConflict() stays as it is. I want the test to pin the payload itself. Under the usual data wrapper, sysId should be "mylife" and sysName should be "김내첫". Those are probably the fixture values for member 1002, and I need to confirm them against the test seed data.

This fits related work that ties endpoints to the session's own member. For example, a chaum token requested with a userId should now be issued only when that userId matches the signed-in member, and otherwise return a conflict. For user-info, I still need to check that the handler reads the member from the session rather than from request input. I also need to check that it exposes exactly those field names.